The delete-indexer confirmation in the Prowlarr action group still uses the alert-dialog component from the core UI module. It should use the shared general dialog component instead, so this confirmation looks and behaves like the app's other confirmation dialogs.

Inside `ActionGroupContent`, when `confirmingDelete.value` is true, the code trims the entered Prowlarr indexer id and opens `NzbAlertDialog`. Dismissing the dialog sets `confirmingDelete` back to false, and the confirm slot holds an `NzbTextButton`. The core UI module probably offers `NzbDialog` as the general dialog wrapper now, so this call site should move to it rather than keep its own path. I am only swapping the composable and its import. The call already passes `onDismissRequest` and `confirmButton`, and those need to keep working without changes. I still need to check that `NzbDialog` accepts the same parameter names and slots as the rest of the call, including any title, text or dismiss button, so that nothing has to be rewritten.

The delete flow itself does not change: the id is still trimmed, and dismissing still clears the flag. `NzbAlertDialog` is still used elsewhere, so the module stays as it is. A UI test should check three things. Tapping "Delete indexer" shows the confirmation dialog. Dismissing it hides the dialog again. Confirming it sends the delete action for the trimmed id.